The settings actions that save boolean preferences, such as the one that hides the clipboard confirmation dialog, refer to the preferences editor through an unclear type, `j3.a_2`, and write through an unclear method, `d`. That makes the write hard to read and hard to check against the DataStore API. These actions should use the library's own editable preferences type and its plain setter, with the saved values unchanged.

Today `invoke` casts the incoming receiver to `j3.a_2` before passing it to `create`. `invokeSuspend` first calls `i1_2.I0` on the resume result, then casts `this.editor` to the same type and calls `d` with `PreferenceKeys.hideClipboardConfirmation` and the boxed boolean. The behaviour is fine, but it is opaque. Nothing tells a reader that `j3.a_2` is the mutable preferences object DataStore hands to an edit block, or that `d` stores a key/value pair. I probably want to confirm that `j3.a_2` really is `MutablePreferences` before swapping it. I'll switch both casts to `androidx.datastore.preferences.core.MutablePreferences` and call its public `set`. The comment that describes the cast then has to name the new type.

I'm not adding a wrapper or helper, because each action is a small self-contained lambda. The sibling actions get the same edit: auto-connect, notification logger, include system apps, privacy policy, clipboard sync and lock PC screen. The order stays as it is: the resume-result check runs first, and a wrong receiver type still fails the cast with ClassCastException before anything is written. A test should run the action against a real MutablePreferences and assert that the key holds the given boolean afterwards.